The core module's file list fragment and its file-selection listener interface have been renamed. The file picker screen still refers to the old names and to the old name of its snackbar-closing helper, so it no longer builds. The picker needs to work as before: one list per directory, Back walking up with the title following, and every open list rereading its directory once storage access is granted.

The picker builds a list fragment for the starting path in onCreate when there is no saved state, and a new one in navigateTo each time the user steps into a folder. Each fragment gets its directory under the "path" argument. The activity implements the fragment's selection-listener interface and also listens for back stack changes. When the permission callback's onGranted fires, it closes the snackbar, then walks fragmentManager.getFragments(), casts each one to the list fragment, and restarts loader 0 with that fragment's loaderCallbacks. All of these places still use FileListFragment, OnFileSelectedListener and closeSnackbar, so the fix is to point each of them at the new names.

I could add a thin subclass or alias under the old name so this file compiles unchanged. That would leave two names for one fragment, though, and the rest of the code is being moved to the new names (for example, a channels fragment now uses observers instead of loadingListeners). So I rename the references directly. I still need to confirm three things about the renamed fragment: it reads "path" from its arguments, it keeps a public loaderCallbacks, and it uses loader id 0. I also need to find where dismissSnackbar is defined, since it is not on the new IptvBaseActivity. The blanket cast in onGranted stays the same as before.

A test should check that opening a folder pushes a new list under its path, that Back returns to the parent with the right title, and that granting access dismisses the snackbar and reloads every attached list.